The app reaches its shared services (settings, overrides, channels, playlists, guide, history, licence, profiles and so on) through more than one global accessor. The browse screen uses one object while the home row cache, sign-in sync, device list, home hero and catalog loader use another, whose name is also the name of the plain settings value type. This split is confusing and invites drift between screens. Every caller, including the browse screen, should go through a single accessor whose name does not clash with the settings type. Behaviour, including the fallbacks on failure, must not change.

The browse screen currently gets everything from `AppGraph`. It reads the profile generation to decide whether the cached browse state can be reused, and it loads overrides, settings, pinned and favorite channels, the playlist list and the selection, and guide programmes. It also checks the adult-content and hide-without-archive preferences, collects override and favorite changes while attached, and records history on play. Elsewhere, the home cache, hero view, catalog loader, device list and sign-in sync call the same kind of services on an object named `AppSettings`. That name collides with the `AppSettings` data class that this screen builds as its default in `getOrDefault(AppSettings())`. Two entry points for one graph, one of which shares a name with a value type, is the problem I want to remove.

I am moving every caller onto one accessor with a distinct name, `AppSettings2`. In this file that means swapping the import and routing each `AppGraph.` call through it. The `AppSettings` import stays, because the settings default is still built from the data class. The other files get the same treatment and switch from the old `AppSettings` object to the new accessor. Further files probably need the same edit, and I still need to grep for any leftover `AppGraph.` or service-style `AppSettings.` calls so that none of them point at a stale object.

I considered keeping `AppGraph` as the single entry point and pointing the other files at it. The other callers use method names such as `licenceRepository`, `homeCacheStore`, `catalogDb` and `reduceMotion`, though, and I am not sure `AppGraph` exposes all of them. Adopting the accessor those files already use, under a name that no longer clashes, looks like the smaller and more coherent step. Whether `AppGraph` can then be removed needs a look at the remaining references.

Some pairs of calls have to agree, because they must read from the same source. `BrowseStateCache.generation` is written from `profileGeneration()` when the state is saved and compared against it on reuse. If those two reads came from different objects, the cache would either never hit or would hit across profiles. Likewise, `favoritesScope(accountId)` feeds `pinned`, the one-shot `favorites` read in `loadAll` and the long-lived collection in `sessionJob`. All three have to resolve to the same scope, or pinned and favorite channels would drift apart. I am converting all of them together for that reason.

The failure handling has to stay exactly as it is. A failed overrides load leaves the hidden and locked sets empty, and a failed settings load falls back to `AppSettings()`. Pinned and favorite lookups fall back to empty lists, the playlist count falls back to 0, and the playlist entry appears only when the count is at least two. The label uses the first selected name plus the remaining count when more than one playlist is selected. `loadProgrammes` is not wrapped, so an exception there still propagates as before. The override collector started on attach remains tied to `attachJob` and is cancelled on detach.

A test should check the following. Cached browse state is reused only when the key matches and the stored generation equals the current one. Overrides and settings failures produce empty sets and the default settings. The playlist entry appears at two playlists and not at one. Adult items are filtered when the preference is set. Favorites written through the accessor reach both the loaded list and the attached collector.